The helper named `distance` in GeoMath returns a compass bearing, not a distance. Callers in TencentNaviManager and OverlapHelper need a comment to explain this, and the misleading name invites bugs. The method should be named for what it returns, and there should be one clear way to get a bearing.

GeoMath has two methods that do the same thing. `distance(LatLng, LatLng)` computes an atan2-based compass bearing normalized to 0..360. `bearing(LatLng, LatLng)` is a thin alias that just calls it. TencentNaviManager's simulated-route course calculation calls `distance` and carries a comment explaining that it is really a bearing. OverlapHelper's `linkedPoint.bearing` assignment also calls `distance`. Anyone reading `distance` next to `getDistance` would reasonably expect metres. I'll move the real implementation and its doc comment onto `bearing` and drop `distance` entirely, rather than keep both. Keeping the misleading name around, even deprecated, keeps the trap alive. The null guard that returns 0 stays as it is.

Removing `distance` means every call site must switch over. That covers both course computations in TencentNaviManager: the last-point case, which uses the previous point as the origin, and the interpolated segment case. The now-redundant comment goes. It also covers OverlapHelper, where the argument order (current point to previous point) must be kept. I still need to search the project for any other `distance(` callers before deleting it. Behaviour should not change. A test should pin down that `bearing` gives 0 due north, 90 due east, 0 for a null argument, and results in the 0..360 range.